The slider's text style type is named b_2, and its accessors are a(), b(), c(), d() and e(). Readers of the label renderer and the text drawable have to guess which of these is the font size, colour, typeface or offset. The style should expose descriptive names, so that drawing and measuring code reads clearly and is harder to misuse.

TextLabelRenderer sets up its Paint with textStyle.a() as the text size, e() as the colour and b() as the typeface. When drawing, it adds c() to the x position and d() to the baseline. Even the KDoc says only "shifted by c() and d()". TextDrawable uses a() and d() for its intrinsic height and c() for its width. The meaning only shows through how each value is used. I am renaming the type to SliderTextStyle and reading the fields as fontSize, textColor, fontWeight, offsetX and offsetY. I am doing a rename, not wrapping b_2 in a helper, because a wrapper would leave the unclear names at the source.

This is a pure rename, so behaviour must not change. The same values still feed the same Paint setters and the same arithmetic. fontWeight still holds the typeface, and I give it that name in place of the b() the style used for it. The KDoc comments in both classes need updating to match. Every other use of b_2 in the slider code probably needs the same change and still needs a check. Existing rendering and intrinsic-size tests should pass unchanged, which confirms no value was mapped to the wrong field.